The preference helper's writers are named putString2 and putBoolean2. The "2" suffix is unclear and sits oddly beside getString, and the boolean writer's parameter is called str. Rename the writers to plain, matching names and give the parameter a sensible name, without changing what gets stored. Every caller across the app and its tests keeps working.

PreferenceHelper writes through putString2 and putBoolean2, and both apply the edit asynchronously. The boolean one names its flag "str", which looks copied from the string writer. Nothing in the behaviour calls for the suffix; it only makes call sites read strangely next to getString. Keeping the old names as deprecated aliases would leave two spellings in use, so I'd rather rename outright: putString and putBoolean, with the boolean parameter called value. The bodies stay the same, so stored keys and values are unchanged.

The rename touches every caller. That includes Welcome1fragment's two click handlers, SplashActivity caching the ad info, AppTokenManager storing the token, UserManager's set and clear paths, and the test helpers in StartJobsTest, GamesJobsTest and StartRulesTest that seed nomoreshow, splashAdInfo and apiToken. I still need to search the rest of the project for remaining uses of the old names, because the build will fail on any I miss. No new test is needed. The existing splash and welcome tests already check that nomoreshow skips or shows the welcome screen, so they should pass with only their calls renamed.